On the ETC recharge page, once the order comes back, the app asks the card for its load (MAC1) and waits for the answer before doing anything else. While the card is slow to answer, the screen freezes. The same happens when the user chooses to retry after a failed attempt. The page should stay responsive while the card is being asked, and then behave exactly as it does now: the same dialogs, logging and toasts on failure, and the same opening of the pay screen with the amount and MAC1 on success. The recharge activity has the same problem and needs the same fix.

Right now, when the order reply carries a trans_no, the page calls ETCManager.getInstance().obuMan.loadCreditGetMac1 inline and branches on the ServiceStatus it returns. The amount comes from cashEt, goes through Utils.changeY2F and then Integer.valueOf. A non-zero service code sets a fresh ModelConstant.requestNo, posts a log, and shows one of two XPopup dialogs. A "验证PIN异常" message gets a dead-end warning. Any other failure gets a retry prompt, whose confirm calls loadCreditGetMac1 again if getBondDevice() is true, and otherwise sends the user back to ETCConnectAndReadCardActivity. A zero code has its message sliced into the tac string, and ETCRechargePayActivity is started with request code 1.

The problem is that each call to the card blocks for a full round trip. This callback probably runs on the main thread, because it shows dialogs and starts activities directly. So a slow card freezes the UI, and the retry in onConfirm is certainly on the main thread. The fix is to move only the blocking call onto a worker thread, then hand its ServiceStatus back through context.runOnUiThread. Everything after it, including the dialogs, logging, toasts, tac building and startActivityForResult, then runs on the main thread exactly as before. The retry path gets the same treatment inside onConfirm. I am keeping the plain Thread plus runOnUiThread style instead of adding an executor or a handler abstraction. It is the smallest step, it matches what the recharge activity needs, and context is already an activity that offers runOnUiThread.

The surrounding try/catch only sees what runs synchronously. So the amount conversion has to happen before the thread starts: I compute an int credit up front. That way text that is not a whole amount still ends in the existing catch and its message. The worker and the retry then share that credit. I also capture cash as a local and put it into the pay intent, instead of reading cashEt again later. That way the amount sent to the pay screen is the one the card was asked to load, even if the field changes while the card is slow. trans_no, cash and credit are all locals that are never reassigned, so the anonymous classes can use them.

One consequence needs care. The tac slicing now runs inside a runOnUiThread runnable, outside the catch that used to report a missing key. The old comment relied on that catch. I will reword it to say that a zero service code's message carries every key, and I still need to confirm that against the card library's contract. Both the success branch and the retry branch parse the same way, so they stay consistent. The PIN-failure dialog still offers no retry, and the request codes stay 1 and ETC_RECHARGE_PAGE_READ_CARD_CODE.

ETCRechargeActivity has the same inline call through ETCConnectActivity.obuMan, followed by a toast on failure and the pay screen on success. It gets the same shape: the amount is read and converted first, the card is asked on a worker thread, and the result is handled through runOnUiThread. Nothing else should need to move, but I should check whether other places call loadCreditGetMac1 inline.

Tests should drive the flow with a card that answers slowly. For the activity: enter "36.80", press the sure button, let the order reply arrive while the card is slow, and assert that ETCRechargePayActivity is started with cash "36.80". This page deserves a matching test, plus tests that a non-zero code still shows the retry or PIN dialog and that a bad amount still lands in the catch message.